When the app update download fails, whether from a network error or an error writing the APK to disk, the progress notification stays stuck and the service keeps running. The user should instead see that the download failed, the notification should stop showing progress, and the service should end.

Today the download callback's onError only logs the throwable when it has a message. Nothing updates the notification. In the method that writes the response body, the IOException catch only prints the stack trace. So the notification built through `builder` and `manager` with id 0 keeps its last progress state, and the service never stops itself. The write path also closes the sink only on success and never closes the response body. An exception from `body.bytes()` or `write` therefore leaks both.

I'll add one helper that both failure paths call. It sets a failure title, clears the progress bar with setProgress(0, 0, false), empties the content text, re-notifies id 0 and calls stopSelf(). Putting this in one place keeps the two paths consistent. The write goes into try/finally so body and sink always close, and installApk stays after the finally so it runs only on success. A test should check that a failed request or an IOException from the body leaves the failure notification showing and stops the service, and that a successful download still installs.